In the colour picker list, all swatches can end up showing the same outline or fill colour. Usually this is the colour of whichever item was bound last. Each swatch should keep its own colour, so users can tell the options apart and see which one is selected.

In `convert`, ColorAdapter casts the item view's background straight to a GradientDrawable and then sets its stroke colour and corner radius. Depending on selection, it probably also sets a fill. Drawables inflated from the same resource share a constant state, so every swatch's background probably points at the same underlying GradientDrawable state. Restyling one item then restyles them all, and the last bind wins. Calling `mutate()` on the background before the cast gives each view its own copy of that state, and the per-item stroke and fill stay local. I prefer this to building a new GradientDrawable on each bind. It keeps the XML-defined shape and avoids allocating on every bind. `mutate()` is a one-time split per drawable instance, so rebinding a recycled holder keeps reusing that view's own copy.

The cast still requires the background to be a GradientDrawable. That is worth keeping in the comment. A test should bind several items with different colours and check that each view's drawable has its own stroke colour. It should also check that the selected and unselected states don't leak between items.